The points-exchange job list includes jobs 93 and 95, but nothing checks them. Job 93 lets the user change the delivery address on an exchange order. Job 95 covers deleting the chosen address: the picker must then refuse to go back until another address is picked. Add test coverage so both flows, and the address saved on the resulting exchange, stay correct.

PointsJobsTest already covers nearby jobs such as 94 (my exchanges), using helpers like confirmCup, open, row, settle, texts and exchanges against the stub server. Jobs 93 and 95 have no test yet. I can write one end-to-end Robolectric test rather than two, because the deletion case happens inside the same picker flow that changes the address. From the GoodsExchangeActivity confirm screen, tapping address_layout should start the address list with the extra "mode" set to 2, which I assert so the picker mode stays pinned. In that list I delete row 0 and confirm the AlertDialog's positive button.

Then I press back. I expect the toast "请选择地址" and the list not finishing, since the chosen address is gone. Next I pick row 1 and feed the list's result intent back to confirm through receiveResult. The confirm screen should then show "李四". The exchange request sent to the stub should also carry name "李四". That last check ties the UI choice to what is actually submitted. The test probably depends on the stub's seeded addresses putting 李四 second.